The login screen's reporting of outcomes is split across several differently named view methods (showError, showLoginError, and others), so token fetch, verify code and login failures reach the screen by separate routes. Failures during login should all surface through one consistent login-status display, so that users see failures the same way no matter which step failed.

Right now RyTokenSubscriber reports both a network failure in onError and a non-success response in onNext through presenter.installApk.showError, passing the service_error string or the server's message with code 0. LoginSubscriber reports the same kinds of failure through showLoginError, and LoginVerifyCodeSubscriber uses showError too. The login view contract is being consolidated so that login failures go through showLoginStatus. I'll switch both calls here to it and keep the same message and code 0. That way the view handles token failures, verify-code network failures and login failures in one place, and I don't have to keep showError alive for this one caller.

The presenter's inner callback handed to RongIMClient.connect is also being renamed from RongConnectCallback to RongLoginCallback, so the construction here must follow, still passing root. I still need to check that the presenter and the view implementation, probably LoginActivity, expose the new names. A test should pin down that both failure paths call showLoginStatus with the right message and code 0.